The function that turns a parsed OpenGraph link into a template card no longer matches the template element constructors it calls. The elements' named parameters (image URL, subtitle, service icon and title, website icon and name, and others) and the image loader's success callback have names that this code does not use, so it does not build. Some old names also mislead: the YouTube card gets the avatar URL through a parameter called user name. Every link type should again build the same card with the same data, using the elements' current parameter names.

OpenGraphLinkInfo.toTemplateElement branches on the link type and builds a card. It handles a basic website, Spotify, Apple Music, Apple Podcast, SoundCloud, Pinterest, Netflix, Google Maps, Google Play, App Store, Facebook, YouTube, and a generic website fallback. It passes most arguments by name: image, description, platformLogoBitmap, platformName, websiteIcon, websiteTitle, thumbNail, rate, rateIcon, userText, userName and viewsAndComments. The element classes no longer use these names. BasicWebsiteTemplateElement reads imageUrl, websiteIconUrl and websiteName. NetflixemplateElement reads imageUrl, subtitle and serviceIcon. PinterestTemplateElement reads serviceIcon. Each stale named argument is a compile error at this call site, so the whole file is broken, not just one branch.

The fix is to rename arguments here, not to add aliases or back-compat overloads to the elements. Those classes are being tidied into property assignments and a composition DSL without the explicit this, and duplicate parameter names would undo that. So image becomes imageUrl, description becomes subtitle, platformLogoBitmap becomes serviceIcon and platformName becomes serviceTitle. For the basic website card, websiteIcon and websiteTitle become websiteIconUrl and websiteName. AppTemplateElement takes transparent instead of thumbNail, rateCount instead of rate and fullRateIcon instead of rateIcon. FbTemplateElement takes text instead of userText, but its image argument stays a Bitmap named image. I only rename; the values and the expressions behind them stay exactly as they are.

YouTube needs the most care. The old call put userAvatarUrl into a parameter called userName, and description into description. The element now has separate channelName and userAvatarUrl slots, so I pass the avatar URL to userAvatarUrl and the description to channelName. The description probably carries the channel name for YouTube links, but I want to check in the YouTube parser that this is what fills it. The views-and-comments string goes to viewersCountText. Its formatting stays the same: each count goes through toIntOrNull, and a non-numeric or out-of-range count falls back to 0.

The Facebook branch and the later branch that also loads a bitmap call loader.load inside suspendCoroutine. Their success lambda now has to be named onLoaded instead of onSuccess, and I should confirm that name against StickerLoader. The error path still resumes with null, so the Facebook card must keep handling a missing picture. Some positional arguments (loader, audio, isThumb) are mixed in with named ones. Kotlin accepts that only when each positional argument is still in its declared slot, so I need to check the constructor order for NewMusicTemplateElement, NetflixemplateElement, GoogleMapsTemplateElement and BasicWebsiteTemplateElement.

Some semantics stay exactly as they are, even though they look inconsistent. The music branches compute isThumb as params["transparent"] != "false", while the app branches pass params["transparent"] != null. Only the parameter name changes in the app branches. The SoundCloud branch and the branches I do not touch stay as they are, but I still compile them against the current constructors. Every other caller of these element constructors, and any other loader.load call, needs the same renames. A project-wide build will show where those are.

Tests should build each link type and check that each value lands in the intended slot. The subtitle should come from the description. The service icon and title should match the platform, for example "Apple Podcast" for podcasts. The App Store card should get rateCount and appRate. The YouTube avatar URL should end up in the avatar slot and not as text. A YouTube count like "3000000000" should render as 0. A failed image load for the Facebook card should produce an element with a null bitmap rather than hanging the coroutine.